The task list adapter no longer compiles against the current view holder and task bean APIs, and that blocks the app build and the new Robolectric suite that drives the start screens. Bring the adapter back in line with those APIs so the project builds and tests run again. Task rows must look and behave exactly as before: the address line shows with its text when a task has an address and stays hidden when it does not.

In `onBindBaseViewHoder`, the type 0 branch and the later branch fetch views through `holder.getViewById`. Most of those calls end in a cast such as `as TextView` or `as RecyclerView`, and Kotlin can infer the view type from that cast. Three calls have no cast: `item_layout`, `ll_merchant` and `view_line`. `getViewById` is probably generic in the view type now, so those three calls leave nothing to infer from and fail. They are only used as plain views, so I pass `<View>` explicitly rather than adding a cast or moving them to a more specific type. The address handling in both branches also reads `item.isAddress` and `item.addressString` as properties. `TaskBean` probably exposes them now as ordinary functions that don't map onto Kotlin property syntax, so I call `isAddress()` and `getAddressString()` directly. That is cheaper than reshaping the bean, which other code probably depends on.

None of this changes behaviour. The condition and the `visible()`/`gone()` toggling stay as they are, and the cast calls keep their current form. I should still search for other uses of `getViewById` without a cast and for other `TaskBean` property access elsewhere, since they will fail the same way. A test should bind a type 0 task and a task of the later branch, each with and without an address. It should check that `tv_address` shows the address string when present and is gone otherwise.